The ad-bearing screens keep their Facebook banner and its containers in static fields. Every instance of a screen shares one set, and each new setup overwrites it. Nothing tears the banners down when a screen goes away, so the views, and the activities they belong to, can outlive the screen. The call screen also has an endless Tada animation that keeps re-launching itself after the activity is gone. Each screen should own its banner views and release its Facebook and AdMob banners when destroyed, and the call screen's avatar animation should stop at that point as well.

In the call-placing activity, fbAdView, adContainer and fbAdContainer are static. As the login screen's own comment says, that means every instance shares them and each setupAds call overwrites them. A static reference to a view keeps that view's activity reachable after it has been destroyed. No screen overrides onDestroy, so neither the Facebook AdView nor the AdMob gmsAdView is ever destroyed. startAvatarAnimation is worse: its onEnd callback calls it again with a new random avatar. The loop only ends when callbacks stop arriving, and the Javadoc says exactly that. Nothing holds the YoYo handle, so nothing can stop it.

I'm making the three banner fields instance fields and adding an onDestroy that tears things down before calling super. It destroys fbAdView unconditionally, because the banner chain always starts with Facebook. It destroys gmsAdView only when it is non-null, because AdMob is created only in Facebook's onError. For the animation, I keep the YoYoString returned by playOn in a field, so onDestroy can stop it. Stopping alone may still fire onEnd, so the callback also checks isDestroyed() before re-launching. That guard needs API 17, which I should check against the min SDK.

One edge case: onDestroy assumes fbAdView and avatarAnimation have already been assigned. That holds only if setupAds and startAvatarAnimation both run in onCreate, and I still need to confirm that. The same pattern goes into the login, live-talk, gender and how-to-use screens; the last two name their AdMob view admobView. A test should destroy the call activity and check two things: no Tada starts afterward, and both banners get destroy calls. A second instance must also keep its own fbAdView.